The private helper that copies the selected SMS options into the send form is named displaySMSFrom, a typo for "Form". The name is misleading because it suggests a sender rather than the SMS form it builds and shows. The helper should be renamed to match what it does, with no change in behaviour.

In CardDisplay, commandAction reads the selected flags from lstSMSOptions and hands them, with the list size, to a private method called displaySMSFrom. That method builds the message text from the chosen sections, puts it into txtSMS and shows frmSMS. So "From" is a misspelling of "Form". Its doc comment says "displaySMSFrom" too, so the wrong name shows up in three places: the call, the declaration and the comment. I'm renaming all three to displaySMSForm.

I'm not picking a different new name like showSMSForm. The "Form" spelling fits frmSMS and the comment's own words, "the SMS send form". The method is private, so nothing outside this class can call it and the rename stays inside the file. I should still search the class for any other caller of the old name. Behaviour must stay the same. A test of the existing flow should still pass: with a quote "A" and text "B" selected, the result is "A\nB\n".